On the eDNRD application inquiry form, the nationality picker opens with no country list. It is built without the countries the app has already stored, so users cannot pick a nationality. Without a nationality the inquiry cannot be filled in and sent. The picker should list the stored countries.

Right now ApplicationValidationFragment builds countryPicker with CountryPickerDialog2.newInstance, passing the title string and null. The dialog never gets the Country lookup that the app loads at startup and keeps in Realm. The host's inquiry counts nationality only when the picker has set the field's tag, so the form has to offer real countries. I'll query Country from the fragment's realm, sorted by valueEn, and pass copyFromRealm'd objects. Detached copies stay usable inside the dialog whatever happens to the Realm instance later.

There is an edge case when the lookup hasn't synced yet and the query comes back empty. In that case I keep passing null, as today, so the dialog behaves exactly as it does now rather than receiving an empty list. How CountryPickerDialog2 handles null still needs a check. A test should seed countries the way the startup lookup load does, open the inquiry from Services, and tap nationality. It should then assert that the picker lists the stored countries and that picking one fills the field.